Two things aren't covered by tests. First, the sound-off and music-off settings should survive a save and reload. At present only the existing flags are checked, so a player's mute choices could silently reset. Second, the strip-based font should paint each glyph over the whole line height. A glyph that is cut short leaves its lower rows unpainted. Both need regression tests so they stay fixed.

The save/load test in RulesTest sets every entry in FLAGS, calls save with true, asserts that record 3 is 170 bytes long, then reloads and compares each flag. It never touches soundOff or musicOff. I'll set both to true before saving and assert that both come back true after loading. I'm leaving the 170-byte assertion as it is. If these two settings are stored in a different record, or packed into bytes that already exist, the length shouldn't change. That still needs checking against the save code, and the failure messages "record 1" and "record 2" probably point at where they live.

For the font, I'll get the StripFont class through classOf. I'll draw "!" with TOP|LEFT anchoring at the origin onto a 20×20 image filled black, passing colour 0. Then I'll read the pixel at x=1, y=15 and expect 0xFFFFFF in the RGB bits. That point sits near the glyph's foot. It only stays black if the glyph is drawn with a shorter height than the full line. I compare only the low 24 bits so alpha doesn't affect the result. The test relies on the plain strip being white, which is why the last argument is 0. It also relies on the "!" glyph covering column 1 at that row, so I'll confirm the strip layout before trusting the assertion. No production code changes here.